The leak model's "flow expected" flag is still called `flowExpected`, which does not follow the project's Kotlin naming convention for boolean properties. Every place that builds a leak, from the wave search sample data to alert and search-hit mapping, should use one consistent, readable `isFlowExpected` name.

Right now the leak objects built in WaveSearchLeaks set `leak.flowExpected = false` on both sample leaks. The alert mapping sets the same property from `alert.minFlow != null`, and the search-hit mapping sets it from whether `leakContinuousFlow` is anything other than "No", ignoring case. I'm renaming the property on the leak model to `isFlowExpected` so it reads as a boolean. Adding an alias and keeping both names would leave two spellings for a single flag, so I'd rather do the full rename.

The values and conditions stay exactly as they are. Only the property name changes at each assignment. The leak model itself has to change too, and I still need to check any readers of the old name, along with any JSON or serialization mapping. That matters because a bare rename could change the serialized key, so the key may need to stay pinned. A test should check that the assigned values come through unchanged and that serialized output keeps the same field name.